When saving a photo to the public pictures folder, if the destination file can't be opened (for example, the folder isn't writable), the already-opened source image stream is never closed. The failure should still be reported as before, but without leaking an open file handle.

The save path builds a timestamped destination File and then opens a FileInputStream on imagePath and a FileOutputStream on the destination, all inside a single call to MediaSaver.copyStream. Java evaluates the input stream first. If the FileOutputStream constructor then throws, the input stream is never handed to copyStream and nothing closes it. The handle stays open until it is garbage-collected. Repeated failed saves would keep leaking handles.

I'll open the input stream first and open the output inside a try. If that fails, I close the input and rethrow the same exception, so whatever outer handling exists sees the same failure as today. Once both streams are open, copyStream takes over as before. It probably closes both streams itself, which still needs a check. That is why I'm not wrapping everything in try-with-resources, which could close them twice. A test should make output creation fail and assert two things: the source stream gets closed, and the exception still propagates.